The robot initialization screen has no way for the robot-generation-specific panel (the G3 installation initialization panel or the G5 payload panel) to plug in its footer. The screen should offer an "InitializeRobot" extension point, so each generation supplies its own footer without the screen hard-coding either one.

GuiServiceBinder already registers extension points through ExtensionPointServiceBinder.registerExtensionPoints for ProgramTab, ProgramPanel and ExtensibleMainPanel. The new InitializeRobotView is a singleton BaseView annotated @ExtensionPoint("InitializeRobot"). InitializeRobotScreen receives it by injection and relies on its footer being set by an extension. That only happens if the class is registered here like the others, so I add one more registerExtensionPoints call next to the existing ones and import the view class. I follow that pattern rather than wiring the footer by hand, because hand-wiring would tie the screen to one generation's panel.

The screen forwards setFlipManager and enter to the footer only when it is a CardPanel, so a missing or plain footer is tolerated. Whether the G3 and G5 panels actually declare themselves as extensions of "InitializeRobot" still needs a look. A test should pin down that the injected InitializeRobotView ends up with the generation's panel as its footer, and that entering the screen also enters that footer.